The view binding classes and adapters inflate layouts and look up child views with raw integer resource IDs, such as 2131427709 and 2131232401. These numbers can't be read, and they silently break when resources are renumbered. They should refer to their layouts and views by symbolic resource name.

Right now RadioGroupBinding.inflate passes the literal 2131427709 to the inflater. The bind logic sets id to 2131232401 and then 2131232403 before each findChildViewById call, so a missing child can be reported by id. Nobody reading this can tell which layout or button each number means. The numbers only hold as long as the generated R values stay the same, and adding or removing a resource can shift them, which would point inflation at the wrong layout. The fix is to use R.layout.radio_group, R.id.rbtnAge and R.id.rbtnArea. The control flow stays as it is, including the labeled missingId block and the inflate-unattached-then-addView pattern.

The same substitution is needed in every sibling binding and ItemViewBinder adapter, for example FrameItemBinding, MessageAdapter and LoadMoreAdapter. Each class needs R in scope, which means importing the app's R class if it isn't already imported. A test should inflate each binding and confirm that the expected child views resolve and are non-null.